The pool's worker-thread count is updated later than the decision that lets a worker retire. For a short window it counts threads that are already leaving. Tasks submitted in that window can be queued with no thread left to run them. The count should always match the workers still serving the pool.

Today notifyFree decides whether a worker may exit. In the branch above minPoolSize with an empty queue it drops the worker from freeWorkers, and the final else branch also returns true. The worker thread then takes the pool lock a second time to decrement workerThreadsCount. Between those two steps another thread can read the old count. If it decides from that count that no new worker is needed, probably because the pool looks full, queued runners may wait on a thread that is leaving. The fix is to decrement inside notifyFree on both paths that return true. Then the count changes in the same step as the retirement decision. I am not moving the decrement earlier in the worker, because the worker only learns the outcome after the decision is made.

The worker also has a second early-exit path, after a continue, that decrements on its own. I believe it exits only after notifyFree has already returned true, so that decrement has to go or the count would drop twice. I still need to confirm that. I also need to check that notifyFree is really called while holding the pool lock, so the decrement there is protected. A test should check that the count matches the number of live workers after idle workers retire. It should also submit work while workers are retiring, with the pool at its maximum, and check that every task still runs.